The profile/information screen's image upload sends requests to hardcoded hosts instead of the app's configured server. Because of this, avatar uploads can't be pointed at a different backend, such as a test server. Separately, when image compression fails, the loading indicator is not dismissed the same way as elsewhere. Uploads should go to the configured backend, and the loading indicator should always close on failure.

In InformationActivity, two upload paths hardcode their hosts. The Retrofit builder uses a fixed baseUrl, and the OkHttp multipart request posts to a fixed URL ending in "tool/upload/image". Every other request probably goes through Constants.BASE_URL. These two don't, so they can't be redirected to a local server when tests run. I'll point both at Constants.BASE_URL and keep the "tool/upload/image" path. That only works if BASE_URL ends with a slash, which I still need to check. I could have added a second upload-host constant, but the goal is for everything to follow one setting, so that would be the wrong fix.

The Luban onError callback calls waitDialog.cancel(). I'll switch it to hideProgressDialog(). That probably keeps this path in line with how the rest of the activity dismisses progress, and avoids depending on waitDialog having been set. A test should log in, pick an image, and check that the upload reaches the test server's image route. It should also check that a compression failure shows the "图片压缩失败，请重试" toast with no dialog left open.